On devices with no telephony ID, DeviceUtils.getDeviceId falls back to an MD5 of the Wi-Fi MAC address. Since Android 6, every app sees the same placeholder MAC, so all such devices get the same "unique" ID. Each device should get its own stable ID, because IDs that collide can mix up per-device data.

Right now getDeviceId asks TelephonyManager for an ID first. If that is null or empty, it reads the MAC from WifiManager's connection info and hashes it. It fails when the connection info is null or the MAC is null or blank. On Android 6 and later, getMacAddress returns the fixed string "02:00:00:00:00:00", which is neither null nor blank. So that value is hashed, and every Wi-Fi-only device ends up with the same ID. I plan to detect that exact placeholder and hash Settings.Secure.ANDROID_ID in its place. Real MACs still take the old path, so devices that already have an ID keep it. Switching every device to ANDROID_ID would change existing IDs for no reason.

If ANDROID_ID is null or empty, the existing null/blank check still throws, which is acceptable. I'll also update the fallback comment. The test should set two different ANDROID_ID values under Robolectric and assert that the two device IDs differ. That only works if the shadowed telephony ID is empty and the MAC is the placeholder, and that still needs checking.